On the network screen, the period filter chips are labelled wrongly. The "this month" chip reads "last 30 days", so two chips look identical. The labels are also hardcoded Arabic and ignore the app's language setting. Each period needs its own correctly translated label.

Right now the FilterChip label is a single conditional. LAST_24H shows "اليوم" and every other NetworkPeriod shows "آخر ٣٠ يوماً". The comment above it says so plainly. With THIS_MONTH in the enum, that chip copies the 30-day label, and users can't tell the two apart. Both strings are also literals, so switching language in the app changes nothing here.

I'll swap the ternary for an exhaustive when over NetworkPeriod that picks a string resource: net_24h, net_30d and net_month. The label then goes through stringResource. Because the when has no else, adding a new period later stops the build instead of quietly reusing a label. The string resources need entries in every locale the app ships. Tests that click or wait on the Arabic literals should resolve the text through h.text instead. The network test should check that the month label appears and that clicking the 30-day chip still moves the view model to LAST_30D. The home test should look for the 24h label.